The line-chart renderer override that forces full paint opacity is written against short, opaque names for its base class, its constructor types, its overridden method and its paint field. That makes it hard to read and hard to check against the charting library's renderer. The ask is to express it with the library's real types and member names. Behaviour must stay the same: after a line data set is drawn, the render paint ends at alpha 255.

Today OpaqueLayer extends i_2, overrides U(Canvas, Z1.i_2), calls super.U and then sets S to alpha 255. Its constructor takes c_2, a_2 and g2.i_2 and passes them to super. These map onto MPAndroidChart's LineChartRenderer.drawDataSet(Canvas, ILineDataSet), its mRenderPaint field, and the constructor's LineChart, ChartAnimator and ViewPortHandler. I'll switch the imports and signatures to those names. I'll keep the class final and keep the order: super first, then reset the alpha. The alpha has to be reset after the parent draws, because the parent may leave a lowered alpha on the shared paint.

The old @Override comment named the base class by its old short name, so I'll drop that reference. The override must match the library's drawDataSet signature exactly. If it doesn't, the @Override annotation makes it fail to compile, rather than letting it compile as an overload on which the alpha reset silently stops running. PatchedLineChart has to follow in step: it should extend LineChart and install the renderer in init() with mAnimator and mViewPortHandler. WeightChartBinder should take a LineChart. A test should draw a data set whose paint alpha is below 255 and check that mRenderPaint reads 255 afterwards. It should also check that PatchedLineChart's renderer is an OpaqueLayer.